Several file helpers in SeeDBUtils misbehave when something goes wrong. Copying a file can leave streams open. Running modify when the external "/res" directory is missing or unreadable crashes. A failed read can still trigger a write-back that overwrites the XML file with bad content. Each worker pool it starts also stays alive. These helpers should clean up after themselves and leave files untouched on failure.

In copySdcardFile, the input and output streams are opened as plain locals inside a try block. As far as I can tell they are never reliably closed, especially when read or write throws. Moving both into a try-with-resources header closes them on every path and keeps the existing catch and its -1 return. In modify, listFiles() returns null when the path does not exist or cannot be read. The runnable then iterates over null, so I return early before creating the executor. I also call shutdown() right after execute so the single-thread pool ends once its task is done. Otherwise every call leaks a thread.

The larger risk is in readcontent. On an exception it only prints the stack trace and then, probably, returns whatever partial or empty content it has built. writeback then overwrites the XML with that. Making the catch return null (the finally block still closes bufr) and checking for null before writeback leaves a file untouched if reading it failed. I should check whether other callers of readcontent assume it never returns null. Tests should cover a missing directory, an unreadable file that stays unchanged, and a copy whose streams are closed afterward.